When a plain Android CheckBox is styled through the MAF UI factory, it gets the MAF box drawable but not the left padding MAFCheckBox relies on. As a result the label text overlaps the box. The label should start after the box, as it does in a real MAFCheckBox.

In MAFUIFactory, customizeCheckBox builds a MAFCheckBox style object. From it the method copies the button drawable, text colour, typeface and font size onto the given CheckBox. The MAFCheckBox is laid out so that its box is drawn inside the view's left padding. The plain CheckBox never gets that padding, so its text probably starts where the box is drawn. The simplest fix is to copy all four padding values from the style object with setPadding. This keeps the plain checkbox aligned with whatever MAFCheckBox decides, and I don't hard-code a dimension here that could drift from the style.

In the factory test, I check that the customized checkbox's getCompoundPaddingLeft equals the left padding of a freshly built MAFCheckBox for the same activity. That pins the actual text start, not just the raw padding. If the compound padding turns out to add drawable width on top, the assertion will expose it.